The reading-list conversion code builds each `MeterReadingItem` with all seventeen field values and then one extra unexplained integer (`0x27D8` for offline readings, `0xC000` for server readings). That integer matches no field, and it ties these call sites to an unclear constructor form. I want both kinds of readings built by passing only the real field values, with the resulting items unchanged.

In `ReadingUtilsKt`, offline readings become `MeterReadingItem`s with explicit nulls for source, description and the cost and consumption figures. They also get `true` for editable and deletable, plus the force-save flag, the error description and the state. Server readings pass their own values and explicit nulls for the last three fields. Both calls then add a trailing integer whose meaning is unclear. Every parameter already gets an explicit value, so that integer can't be supplying anything the item needs. It probably only selects which constructor form is used, and that form is one the rest of the project shouldn't have to depend on. The fix is to call the ordinary seventeen-argument constructor in both places.

I could instead keep a constructor that accepts the extra integer. That would keep a meaningless argument alive, and every future caller would have to guess its value. Dropping it is simpler. Argument order and values stay the same, so the offline items still come out editable and deletable with null cost data. Server items still have null force-save, error description and state. I still need to check every other `MeterReadingItem` construction in the project for the same trailing value. A test should map one offline and one server reading and assert each field of the resulting items, especially the editable and deletable flags, the state and the error description.